The store's event type in app.state has been renamed from AppEvent to Event. PhotoDetailRenderFunction still imports and casts to AppEvent, and checks AppEvent.PhotoUpdated, so it no longer matches the store's API. It needs to use the renamed type so the photo detail listener compiles and keeps reacting to photo updates.

PhotoDetailRenderFunction is a bound function reference whose receiver is a PhotoDetailFragment. When the store calls it with an event and a state, it casts the event to the app.state event type. On a PhotoUpdated event it calls refreshViews and then fetches the fragment's activity, doing more only if the activity is non-null. Every other event returns Unit without touching the fragment. The event type is now called Event instead of AppEvent, and the references here were never updated.

The fix is a plain rename: change the import, the cast, and the instanceof check to Event and Event.PhotoUpdated. Nothing else changes. I'm not adding a compatibility alias for AppEvent, because the other store listeners (ProductListRenderer, the ticket and coin render references, PurchasedPhotoFragment's listener) are being moved to Event the same way. I still need to search the rest of the project for any leftover AppEvent references. A test should check that PhotoUpdated still triggers refreshViews and that unrelated events leave the fragment untouched.